The digest helper in common.util is called MD5_2. That name is unclear and says nothing about what the class is for. RegisterPresenter, LoginPresenter and the other presenters that sign requests should use a clearly named MD5 utility instead. Signing behaviour and the digests sent to the server must stay exactly as they are.

RegisterPresenter builds its digest from account + ts + imeiuuid + appCode + a salt string and hashes it with new MD5_2().getMD5ofStr(...). The same class does the hashing in LoginPresenter, WorkContactsPresenter, FriendDeletePresenter, FriendRequestPresenter, DoctorMayKnowPresenter, InitDataPresenter and ContactsGroupDeletePresenter. Some of them import it, and LoginPresenter names it with its full path. I'm renaming the class to MD5Util and keeping getMD5ofStr with its instance-style call. That way each call site changes only its type name and import. Changing every caller to a static method would be a bigger edit than a rename needs.

Because this is a rename only, every reference has to move together or the build breaks. That includes the class file itself and the fully qualified reference in LoginPresenter. Other callers beyond the presenters listed here probably exist, so I'll still search the whole project. The string being hashed and the order of the fields stay the same, so the server should see identical digests. A test should pin that down: feed getMD5ofStr a fixed input and check that the output is unchanged.